The fields of BitmapOffsetMapper carry dollar-prefixed names ($bmp, $rect, $scale), and the constructor takes an opaque parameter named f. This makes the class hard to read and awkward to use from other code that touches these public fields. Give the fields and the constructor parameter plain, descriptive names, and keep the mapping behaviour exactly as it is.

BitmapOffsetMapper wraps a point-mapping call. It stores a Rect, a float scale and a Bitmap in public final fields named $rect, $scale and $bmp. In invoke it unpacks the long from the incoming x1.b_2, passes the three stored values and the long to AboutScreens.EditorScreen$lambda$45$5$1$0$map, and wraps the result in a new x1.b_2. The dollar prefixes and the constructor parameter f tell a reader nothing. Because the fields are public, those names also leak into any caller. I'm renaming the fields to rect, scale and bitmap and the parameter to scale. Each is assigned from the parameter of the same name, so nothing changes in what gets stored or passed on.

I'm leaving the super call alone: the arity, the LocalFunctionOwner class, the "map" name and the signature string. The comment says invoke never reads them, and they describe the target function rather than these fields. The local variable scale in invoke now reads this.scale, which is fine because the field is qualified. Other files that read $rect, $scale or $bmp probably need updating, so I should search the project for those names. A test should check that invoke gives the same mapped point as calling the map function directly with the same rect, scale, bitmap and packed value.